Saving a workbook with data validation to the binary format does not work. The validation record's save code now writes through the binary writer, but that writer lacks several operations the code expects: a counted string, the validation formulas as file tokens, and the row and column numbers of cell areas. The writer needs these so that validation rules, including their formulas and ranges, are kept when the workbook is saved.

The binary writer can already write a string with a 16 bit character count, through putString. It has no way to turn a formula into the token bytes a record stores, and no single calls for the rows and columns of an area. DVRecord's InfillInternalData now takes this writer, and its formulas are held as com.mirafen.ss.Formula. So I add writeString as a thin wrapper over putString, and writeRow and writeCol, each of which writes a 16 bit value, since BIFF8 columns are 16 bits. For formulas I follow the prepare/write pattern that prepareString already uses. The record first asks for the byte count, because the length goes ahead of the tokens, and then writes them. prepareFormula walks the BookReference token chain from m_firstToken and has each Token write itself into an app.formula.BiffWriter. It keeps the bytes for writeFormula and returns their length.

Edge cases matter here. A null formula, or one that is not a BookReference, has to give 0 and write nothing, so "no formula" needs no special path. Relative references are kept as they are. The row, col and flags arguments are unused for now, so probably no cell shift is needed. Each prepare replaces the previous bytes, so the caller has to pair every prepare with its write. A test should save a workbook with a validation rule that has two formulas, then read it back and check the formulas and the area.